Presized ArrayLists across the app get their capacity from a local collections helper that goes by several names: collectionSizeOrDefault, sizeOrDefault and capacityFor. Every one of these call sites should use the single standard Kotlin collections helper, so the duplicate local utilities can stop being depended on.

In PaymentMethodsFragment, the promotion-to-id mapping presizes its ArrayList with CollectionUtils.collectionSizeOrDefault(promotions, 10). Per the nearby comment, that means the iterable's size is used when it can be read, with 10 as the fallback. The same pattern shows up under different local names in other classes. SeatMapViewModel uses app.util.CollectionUtils. OrderConfirmModel calls capacityFor. TextInputLayout, MoviesFragment and CinemaItemClickListener call sizeOrDefault. This is one idea spread over scattered homegrown helpers, and the standard library already provides it as kotlin.collections.CollectionsKt.collectionSizeOrDefault.

I am moving every call site to CollectionsKt.collectionSizeOrDefault and dropping the collections.CollectionUtils import in this file. I am not adding yet another wrapper. The value only sets initial capacity, so the contents of promotionIds do not depend on it, provided the standard helper's behaviour matches: size for a Collection, otherwise the default. A test should check that the mapped ids keep their order, and that an iterable that is not a Collection still maps correctly. The remaining unshown files still need a look for leftover references before the old helpers can go.